When a task or reminder is saved with its notification toggled off, a value of 0 is stored. Reopening it for editing loses that choice: the 10-minute option shows as selected, and saving again quietly changes the stored value to 10. A "no reminder" choice should survive editing. The toggle should stay on, no option should be checked, and 0 should be saved again.

Right now getMinutes in both EditTaskFragment and EditNotifyFragment starts from 10. So an empty radio group still reports 10, even though the group is cleared exactly when the notification toggle turns reminders off. On the way back in, setCheckMinutes sends every value other than 60 or 1440 to radio1, so a stored 0 comes back as 10 minutes. These two defaults together erase the "no reminder" state on every edit. My fix is to make the empty group mean 0 in getMinutes. In setCheckMinutes I add a 0 case that calls onNotificationClicked, which goes through the same path a user click takes. That way the selected state, the cleared group and the unclickable radios stay consistent, instead of being rebuilt by hand. Values that aren't recognized, like 30, still go to radio1. The comments that promise 10 as the fallback also need updating.

The tests cover both screens. I create or edit the item with the toggle on and check that 0 is stored. Then I reopen it in edit mode and assert that notification is selected, that warnRadio has no checked id (-1), and that radio1 can't be clicked. Finally I save again and check the value is still 0.